The store detail test switches pages by setting the view pager's current item directly, so it never checks that the tab indicator works. A user opens a store's tabs by tapping 车辆租赁, 电池套餐, 车辆销售 or 车辆配件. The test should tap each of those tabs, check that the pager moves to the matching page, and then check that page's data as it does now.

Right now the loop in StoreJobsTest goes over page indices 0 until 4 and sets detail.binding.viewPager.currentItem to each one. After StoreStart.idle() it waits for each page fragment's adapter size and collects the four counts. It expects listOf(1, 2, 1, 1). This skips the indicator completely. If the tab titles or their click handling broke, the test would still pass. I want the test to go the way a user goes, like the other tests that now reach Mine pages through the Mine tab's menu instead of opening routes directly.

I'll loop over the four titles with their index. For each one I find the indicator's TextView whose text equals the title, call performClick, go idle, and assert that viewPager.currentItem equals the index. Then I keep the same count checks. The indicator's view tree is probably nested, so I'll write a small recursive helper that flattens a view and all its ViewGroup children, and search that list. This avoids depending on how the indicator library lays out its tabs internally. If a title is missing, first throws, which is a clear failure. Clicking tab 0 while already on page 0 should still leave the pager there, so the assertion still holds.